The application class in our Android app has two small readability problems. The WebView debugging check compares the SDK level against a bare 19, which hides which Android release it means. The Dagger component setup keeps a throwaway local variable. Both should read clearly, and behavior must not change.

In DefaultApplication, the block that turns on WebView inspection for debuggable builds is guarded by Build.VERSION.SDK_INT >= 19. That works, but a reader has to know that 19 means KitKat. Using Build.VERSION_CODES.KITKAT says it directly. It is a compile-time constant with the same value, so the comparison and the FLAG_DEBUGGABLE check inside it behave exactly as before. I keep the >= rather than changing the bound, because only the spelling should change.

In getAppComponent, a ContextModule is built into a local named module and used once in the DaggerAppComponent builder chain. Inlining new ContextModule(this) into contextModule(...) removes the extra name. The lazy null check on appComponent stays, so the component is still built once and cached. Nothing else needs to change. No new test is needed beyond the app still building and starting as before.